Every selection list starts an animation thread when it is built, and that thread loops forever, even after the list is left or was never shown. Opening lists repeatedly from the menu piles up live threads. A list should run its swing animation only while it is on screen and stop it once left.

Right now the SelectionScreen constructor starts a SelectionAnimator, and its run loop is `while (true)`. onShow and onHide flip the `animating` flag, which pauses or resumes the offset swing but never ends the thread. So each constructed screen leaks a thread for the life of the program. I could add a stop flag in onHide, but showing the same screen again would then need to restart a thread anyway. Tying the thread to visibility is cleaner. onShow creates and starts a fresh animator and stores it in a volatile `animator` field. onHide clears that field. The loop runs only while `owner.animator == this`, so a stale thread exits even if a quick re-show has already started a new one. Because the thread reads `animating` and `offset` while the UI thread writes them, both become volatile as well.

The test in MenuTest enters a list three times via Phone.LEFT. Each time it asserts that at least one SelectionScreen$SelectionAnimator thread is alive while the list is shown, then backs out with LEFT_SOFT. At the end it waits until no animator threads remain. Counting threads by class name keeps the test independent of any screen instance.